The share utility's singleton is now exposed as a Kotlin property instead of a Java-style static getInstance() accessor. The code in this fragment that opens the share sheet and sets the share listener still calls ShareUtil.getInstance(), so it no longer matches the utility's API and probably fails to compile. I want every share path here updated to use ShareUtil.instance. That covers the lower-C site shortcut, the page-meta share, the fallback share and the JS bridge single-platform share. Share behaviour should stay exactly the same.

This fragment reaches the share singleton in several places. On the isSiteLowerC site it shows the share info that aiYiWuJsProxy already holds and then returns. After the page title, description and image are read, it builds a ShareInfo, assigns shareListener and shows the poster share sheet. There is a fallback that uses updateShareInfo or info. jsBridgeSingleShare calls shareWebOrImage for a single platform. All of these go through ShareUtil.getInstance(). The utility now exposes its instance as a property named instance, and other callers, such as the short-video detail activity, the fly-card list and the style-card-more screen, are moving to ShareUtil.instance. The old accessor therefore probably no longer exists for Kotlin callers.

The fix is a mechanical rename at each call site. The arguments stay the same: activity, the share info, false and true for showPosterShareSheet, and activity, shareInfo and platform for shareWebOrImage. The order stays the same too, with the listener assigned before the sheet is shown, because the sheet probably reads shareListener when the user picks a target. I could wrap the call in a local helper, but other files call the property directly, so I follow that style. The early return in the lower-C branch and the null checks on aiYiWuJsProxy and its shareInfo stay as they are.

I still need to check the rest of the file for any remaining getInstance() calls on ShareUtil. Calls like StatisticsSdk.getInstance() belong to other classes and are a separate matter. The only thing to verify is that the project builds, and that sharing from a web page and from the JS bridge still shows the sheet and reports results to shareListener.